The Robolectric tests for the merchant app each carry their own copy of the "pick a photo" sequence: grant storage permission, tap the upload button, tap gallery, feed back a gallery Uri, then feed back a cropped bitmap and wait for "上传成功". ManageTest, ReleaseTest and CertificationTest have drifted apart. Some grant permissions inline, some don't idle the looper, and only the certification tests cover the camera path and its media-provider scan. I want one shared way for every test to drive the photo picker, gallery or camera, so each test behaves alike and checks the same things.

Right now ManageTest has a private answerPhoto(Activity) that pulls the next started-for-result intent, answers it with a content:// Uri, answers the crop with an 8×8 bitmap, and polls until the toast reads "上传成功". fillVenue grants WRITE_EXTERNAL_STORAGE itself and taps post_pic and coaching_qualification_review_photo before calling it. ReleaseTest has a near-identical answerPhoto that takes the button ids, clears started activities and asserts one upload. CertificationTest grants storage and camera permissions in its @Before and registers a fake MediaStore provider so the camera flow can be tested. It's three helpers with slightly different guarantees.

I'm moving all of this into the Jobs base class. resetBackend grants both permissions and registers the Media provider for every test. A protected static photo(activity, button, choice) clicks the button, idles the main looper, clicks the choice, idles again, and reads the request code to tell gallery (2001) from camera (2002). It answers accordingly and asserts the crop is 2003 with the right source Uri: the gallery Uri, or the file the provider scanned for the camera. Then it answers the crop with a bitmap. The choice id decides the path, so one helper covers both, and callers no longer handle permissions or intents. I'd rather do this than keep per-class helpers with a shared utility underneath, because the setup (permissions, provider) has to happen before activities start anyway, and Jobs already owns the per-test reset.

In ManageTest, fillVenue collapses to a single photo(a, R.id.post_pic, R.id.coaching_qualification_review_photo). The Manifest, Bitmap, Uri and ShadowActivity imports become unused and go. ReleaseTest and CertificationTest switch to the same call and drop their copies. The crop assertions mean a wrong request code or source Uri now fails loudly instead of hanging in until(). I still need to check that the shared helper keeps the upload-count check ReleaseTest relied on, and that a baseline toast count guards against a stale "上传成功".